The repository for DorviRo reads and syncs program tickets through one hard-wired Room DAO on the database. Other program sources can't be plugged in, and the repository can't be tested without that concrete DAO. It should go through a program-sync abstraction the database exposes.

Right now the repository calls db.dorviRoDao() in two places. In the observe path it calls observeProgram(accountId!!, sapId) after checking that both accountId and the user's sapId are present. In syncSapTickets it maps the orders response with TicketMapper and calls syncProgram(accountId, sapIdValue, tickets). That ties the repository to one specific DAO accessor. The repository only needs two operations, observe and sync for an account/SAP pair. So I'd rather the database hand out a narrower source, getProgramSyncSource(), than have the repository know which DAO backs it. Wrapping the DAO inside the repository is the other route, but then every other caller still reaches for the concrete DAO.

The null guards, the mapping, and the empty-list fallback stay exactly as they are. Only the call target changes. The database class and whatever the new source type is still need to be added or updated elsewhere, and any other dorviRoDao() callers need a look. A test should use a fake sync source to check two things: observe returns null when sapId is missing, and sync forwards the mapped tickets, or an empty list, with the right accountId and sapId.